Some hashing paths in MixHasher2 produce the same output for inputs that differ only in certain element values. In these spots the current value never reaches the hash state, so collisions are trivial. Every input element should affect the result, so that distinct inputs hash differently.

In three places the round update is built only from values already in the state and never from the element being processed. In the first loop, rot is set from shifted + (shifted + shifted) * 57, so v plays no part. In the later path, mix advances by (rot + rot) * 375 alone, so lv has no effect. In the third block, a is updated from seed, a, c and b but not cell. I think these variables hold the current input value, though that still needs a check. If so, any two inputs that agree on everything else but differ in those values collide.

The fix that disturbs least is to fold each missing value into the expression that already feeds the state, not to add new rounds. In the first loop I replace one of the doubled shifted terms with v. For the long lv I xor its high 32 bits into its low 32 bits before adding it to mix, so both halves count, not just the low bits. For cell I xor it alongside c ^ b. This changes the hash output for nearly every input that goes through these paths, so any stored or expected hash values must be regenerated. Tests should check that inputs differing only in v, only in the high or only in the low half of lv, or only in cell give different hashes, and that hashing the same input twice still gives the same result.